The page list fragment's data loading assumes `AuxApi.getApi()` returns an `AuxApi`. The accessor now hands back the service interface instead, so `loadData` no longer compiles. The fragment should keep loading the scenes owner part exactly as before, against the service type.

In `loadData`, the local `api` is declared as `AuxApi` and assigned from `AuxApi.getApi()`. It is then used to call `scenes_ownerPart()` and compose the result through `ComposeHelper.response` with an `OnToastDataFail` handler. The accessor's return type is probably being narrowed to the `AuxService` interface elsewhere in the project. If so, assigning it to an `AuxApi` variable is a type mismatch, and the fix is to retype the local and import `com.elrorel.http.AuxService`.

I could add a cast back to `AuxApi`, but that defeats the point of exposing the interface and would fail at runtime if the returned object isn't an `AuxApi`. Declaring the variable as `AuxService` is the honest choice, provided `scenes_ownerPart()` is declared on that interface. I still need to check that. Other callers of `getApi()` that hold the result as `AuxApi` probably need the same retyping.

There is no behavioural change to test here. Compiling the class, and ideally checking that the scenes load still populates the list, is enough.